Several repository methods copy their config field into a throwaway local variable just to pass it along once. This adds noise across the search, message, topic, virtual-singer and synthesis repositories. The field should be passed directly, and the behaviour of every method should stay unchanged.

In SearchRepository, getSuggestions, searchWords and searchWordsWithOption each copy this.appSession into a local AppConfig2 named session. That local is used once, as a constructor argument to NetworkBoundResource, KeywordSearchResource or KeywordOptionSearchResource. The same pattern repeats in the message, topic, virtual-singer and synthesis repositories. Reading the field inline gives the same value at the same moment, because the constructor receives it right away. So dropping the local leaves behaviour the same and removes a line per method. The alternative is keeping the locals and giving them clearer names, but that still leaves dead indirection.

One edge case needs care. SynthesisRepository has a comment saying the config is captured at call time. Passing the field inline keeps that true, because the constructor argument is evaluated on the spot. The anonymous subclasses should not start reading the field later. I don't expect new tests. Existing repository tests should pass as they are.